The video library screen for saved and watch-later videos needs a working presenter. It should load the chosen list from the local video cache. Removing a video should unmark it there and show the updated list. The component wiring that hands the presenter to VideoLibraryFragment must use that presenter type, or the fragment gets the wrong one.

Right now fillVideoLibrary casts the value from videoLibraryPresenter.get() to videolibrary.VideoLibraryPresenter and passes it to VideoLibraryFragmentInjector.setPresenter. I am moving the library presenter into the mvp package. The new interface offers loadVideos(type), removeVideo(video) and destroy, and VideoLibraryPresenterImpl reads and updates VideoCache. Once the factory's get() and VideoModule.provideVideoLibraryPresenter return mvp.VideoLibraryPresenter, the old cast here no longer matches the provided type. So the cast changes to mvp.VideoLibraryPresenter. I only swap the type name and keep the generated style, rather than reworking how the component injects. The action helper line stays as it is.

VideoLibraryFragmentInjector.setPresenter and the fragment's presenter field probably still take the old type, and they need a look so their signatures accept mvp.VideoLibraryPresenter. A test should check that the fragment receives an mvp.VideoLibraryPresenterImpl. It should also check that removeVideo for the saved type and for the later type unmarks the video in the cache and reloads the list.